Several Robolectric tests need a picture in the device gallery before they open a screen. Today the only way to get one is through a protected helper on the shared HostedApp base class. Any code that doesn't extend that class can't reuse it, and the base class mixes gallery plumbing with activity-hosting concerns. The wanted outcome is that gallery seeding becomes a standalone test utility callable with the application, so HostedApp shrinks to its hosting role.

Right now HostedApp.storeImage inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver. It then opens an output stream on the returned Uri, compresses the bitmap as PNG at quality 100 and returns the Uri. AddTextTest, AddEmojisTest and ResultTest each call it with a solid-colour bitmap before building their activity. The helper depends on the protected app field, so it only works for subclasses. I want it as a static helper in a stubs package, taking the Context explicitly, with the same insert/compress/return behaviour.

I'm moving it rather than making the method public static on HostedApp because the base class should only cover hosting activities. A stubs location also gives other gallery fakes a natural home later. Once the method leaves, HostedApp no longer needs the ContentValues, Uri, MediaStore and OutputStream imports. Bitmap stays because solid still returns one. The three call sites switch to the new helper and import it. The existing tests already cover this, since each still opens its screen from the stored Uri. I'll keep the try-with-resources so the stream is closed even if compress throws.